Several shared helpers in the app's utility classes have vague names: a method that turns a time value into display text, one that turns a week-day byte into day names, an online check on a device, and a generic "show dialog" call that actually shows a tip dialog with buttons. Reading screens like the security-rule editor, it is hard to tell what each call produces without opening the helper. I want these helpers to have names that say what they return or show, with every screen that uses them updated and nothing visible changing for users.

The screen that adds a security rule leans on shared helpers in several places. It fills the time and week labels on start and again when the time picker returns, using TimeUtils.formatTime and TimeUtils.formatWeek. It checks the control center with DeviceUtils.isOnline before saving. It builds the "rule already exists" message from the same two formatters, with info.mWeek cast to byte. It opens both that message and the unsaved-changes prompt through DialogUtils.showDialog with an OnDialogBtnClickListenerImp. None of these names says what comes back. "format" could mean parsing or display, "isOnline" could be the phone's network, and "showDialog" hides that it is a tip dialog with buttons, next to an item-list dialog.

I am renaming rather than adding better-named wrappers and keeping the old ones. Two names for one helper would leave callers split, and new code could pick either. The time and week helpers become getTimeText and getWeekText. The online check becomes isDeviceOnline, and the tip dialog call becomes showTipDialog. Everything else stays as it is: the arguments, including the byte cast on mWeek, the toast guards around the online check, and the listener objects.

The rename reaches beyond this screen. The home quick-control settings screen uses the same tip dialog and the item dialog, which becomes showItemListDialog. It also builds its button list with getControlBtnInfos, which I am renaming to getHomeQuickButtons. The home fragment's guide calls get clearer names too, showHomeChooseGuide and showHomeSecurityGuide. The new Smart Pi timer list already uses getTimeText and getWeekText. Other callers of the old names probably exist, and I still need to search the project for every one. If I miss a caller, the build fails, so the compiler catches it.

Since this should change no behavior, the first check is that the project compiles. A unit test on the time and week helpers should fix their output for a few sample values, such as a zero week mask and a full week, so the rename cannot quietly change the text. In the app, I would open the add-security screen, trigger the existing-rule dialog and the exit prompt, and check that the text and buttons look as they did before.